In the request-parameter object resolver, the call that collects request parameters casts the native request to ServletRequest. The cast and the import it needs are redundant. They add clutter and may draw unused-cast warnings. Tidy this up without changing how parameters are gathered or turned into JSON.

Right now RequestParameterObjectArgumentResolver asks the webRequest for its native HttpServletRequest. It then casts the result to ServletRequest before passing it to WebUtils.getParametersStartingWith with a null prefix. HttpServletRequest is a subtype of ServletRequest, so the cast does nothing at compile time or at runtime. The only reason the javax.servlet.ServletRequest import exists is to support that cast. I'll drop both. That leaves the method getting the typed native request and handing it straight over. This seems better than asking for ServletRequest.class from getNativeRequest, because the HttpServletRequest import is probably still wanted there.

Behaviour doesn't change. The same map of every parameter, with single values as String and repeated names as String[], still goes to JSON.toJSON. If getNativeRequest returns null, that case behaves the same as before, since a cast on null also does nothing. I still need to check that nothing else in the file uses ServletRequest before the import goes. An existing test that turns parameters into the object should keep passing. A useful one would cover a repeated parameter name coming out as an array.